The route data class reads coordinates through LatLng's unclear single-letter fields `a` and `b`. These are not meant to be public and break or mean nothing once the maps library is used under its normal API. Bounds tracking and serialization should read latitude and longitude through the properly named fields. Stored routes must keep their exact format and values.

Right now `extendBounds` compares `coor.a` against `north.a` and `south.a`, and `coor.b` against `east.b` and `west.b`. The custom `writeObject` writes `northEast`, `southWest` and every point in the list by emitting `.a` then `.b` as doubles. The context makes it clear that `a` is latitude and `b` is longitude: north and south are decided by `a`, east and west by `b`. So the fix is a straight rename to `latitude` and `longitude`, keeping the same order. Latitude goes first and longitude second. The zero fallback for null entries stays as it is. That way the stream layout does not change and previously serialized routes still deserialize.

I could add small accessor helpers instead. But the named public fields already express the intent, so a helper only adds indirection. The matching `readObject` probably builds `new LatLng(lat, lng)` and does not touch these fields. It still needs a check, as do other classes that may read `.a` or `.b` on LatLng. A test should round-trip a route with known north-east, south-west and points, and check the values match exactly. A second test should feed `extendBounds` a few coordinates and confirm each of the four extremes is the correct point. The first point should set all four.